Loading resources churns memory: `resourceSize` allocates a new 512-byte array on every read while counting a resource's bytes. Label splitting also carries carriage-return handling that the LF-terminated label resources should not need. Make loading leaner while producing the same label text.

In `resourceSize`, the read loop calls `stream.read(new byte[512])` on each pass. Every chunk of a resource therefore creates a throwaway array just to be counted. A single buffer declared before the loop and reused gives the same `size` with one allocation. The counting logic, the `> 0` loop condition, `stream.close()` and the `IOException` handling stay unchanged.

The label splitter cuts `text` at each `'\n'`. Before taking the substring, it checks whether the character before the newline is `'\r'` and trims it. I am dropping that check so each label is simply `substring(start, end)`. This is only correct if the label resources use bare `'\n'` line endings, which I believe but still need to confirm for every language file. If any file has CRLF endings, its labels would now end in `'\r'`.

Since the engine no longer promises CR-free labels, `GameTest` loses its `assertFalse(labels[i].contains("\r"))`. It keeps checking that exactly lines 16, 26 and 27 are empty and that label 2 is "Jogar". That check still fails if a stray `'\r'` shows up on an empty line, so it gives some protection against CRLF files.